The JSON utility currently does two unrelated jobs. It converts JSON message bodies into method arguments, and it also does reflective lookup of service methods and their parameter metadata. Method lookup and metadata extraction should be owned by a dedicated reflection helper, and ScubeJsonUtil should handle only JSON-to-argument conversion. The service processor should go on resolving and invoking service methods exactly as it does today.

Today ScubeServiceProcessor loads the interface class by name and calls ScubeJsonUtil.getMethodInfo to get the parameter types, names and generic types. It throws a ScubeBizException naming the interface and method when that returns null. It then calls ScubeJsonUtil.lookupMethod to get the Method and ScubeJsonUtil.getObjectsFromJson to build the argument array from the request body. The reflection pieces have nothing to do with JSON, so I am moving getMethodInfo and lookupMethod into ReflectUtil. The JSON utility keeps only getObjectsFromJson, which maps @ScubeParam names to generically typed values and leaves every argument null when the body parses to null. The alternative is to leave the reflection methods in the JSON class and forward to them, but that keeps the muddle alive.

In the processor, this comes down to a new import and two call sites pointing at ReflectUtil. The null check, the exception message and the argument conversion all stay as they are. Any other callers of the old ScubeJsonUtil methods still need a look. Tests should pin down invocation of DemoService methods with body arguments, conversion to generic types such as List<Person>, and refusal as ScubeBizException in three cases: an unknown method, a null implementation, and a parameter without @ScubeParam.